In the holiday wallpaper preview, tapping the bottom save area before the holiday pictures have loaded, or when loading failed, should do nothing. It should not crash the screen or show a save toast. A test should pin this behaviour down.

The click listener on bottomLayout in HolidayPreview reads resIds.get(currentIndex) and titles.get(currentIndex) and then calls presenter.saveHoliday. The existing comment admits this assumes the lists are loaded and that currentIndex is valid for both. If the system's holiday pictures are missing, or the user taps before loading finishes, the lists are probably empty. The get then throws an out-of-bounds exception, which takes down the activity. The smallest fix is to return early when currentIndex >= resIds.size(). I prefer that to disabling the view until load, because it also covers a failed load and needs no extra state. I'm checking only resIds, which assumes titles is always filled in step with it. That is worth a look in the presenter callback.

For the test, I build HolidayPreview with Robolectric in an environment that probably lacks the system holiday drawables. I click R.id.bottom_layout and assert that the activity is not finishing and that no toast was shown (ShadowToast's latest text is null). This needs assertFalse and assertNull imports next to the existing save test.